The version comparison in SPGameSdk reads poorly because its locals are named a, b, x and y, so it is hard to tell which side is the offered version and which is the installed one. Rename them so the direction of the check is obvious, without changing behaviour.

isNewerVersion splits both strings on dots after String.valueOf, so a null becomes "null". It walks up to the longer length and treats a missing or non-numeric part as 0. At the first differing part it returns whether the version part is greater than the current part, and it returns false if all parts are equal. The logic is fine. The trouble is that a/b and x/y hide which argument is which, and a reversed comparison would be easy to miss in review. I am renaming them to newParts/currentParts and newPart/currentPart, keeping the same expressions, and wrapping the long ternary. This matches the readability pass elsewhere, such as the named constants and the clearer initBeanOrEmpty.

A test should pin that behaviour stays the same. For example, "1.10" is newer than "1.9", "1.0" against "1" is equal and so false, non-numeric parts count as 0, and a null version yields false against a real version. Integer.parseInt can still overflow on very long digit runs. That is unchanged and worth a later look.